PowerSavingPresenter is typed as a presenter over plain Object rather than over the project's MVP view interface. It should follow the same view contract as the other presenters so it can be attached and handled consistently through the MVP base classes.

PowerSavingPresenter currently extends BasePresenter<Object>, so its view type parameter carries no contract at all. The class enters power-saving mode on a timer and adjusts window brightness, and it works against a FragmentActivity and HomeViewModel rather than a view interface. Since the other files in this change probably tighten BasePresenter's type parameter, or at least expect presenters to be parameterized by MvpView, Object no longer fits. The smallest consistent fix is to parameterize it with the base MvpView interface from com.hihonor.lens.archmvp.view. I don't need a dedicated sub-interface because this presenter doesn't seem to call back into a specific view.

What else needs checking: wherever this presenter is created or attached, the attached object must implement MvpView. Any code that passed an arbitrary object or null as the view still needs a look. A compile-level check, plus confirming that power-saving still triggers and restores brightness, is what a test should cover.